In the theme card chooser, the local lists that feed each mode are named for the wrong categories. The cards shown for mode 0 sit in a list called "movie", mode 1's in one called "title", and mode 2's in one called "credit", which does not line up with what those modes show (titles, credits and speech bubbles). The comment about where purchased card numbers end up is off in the same way. Please make the names and comment match the categories each mode shows, so the code stops misleading whoever edits it. Which cards appear in each mode must not change.

Today the chooser builds several card lists and picks one by `mode`. The first list takes theme numbers 1 to 27 and 100 to 106, skipping anything in `purchasedCard`, and is named `movieCards`. The second takes the purchased numbers below 23 plus 30 to 36 and is named `titleCards`. The third takes 50 to 54 and is named `creditCards`. The switch maps mode 0, 1 and 2 to these three in that order. The names are shifted one place from the categories the modes stand for, and the comment saying purchased numbers "appear among the title cards" repeats the error. Nothing is broken at runtime, but it invites mistakes such as adding a credit card to the list that is really shown as speech bubbles.

The fix is a pure rename. The first list becomes `titleCards`, the second `creditCards`, and the third `speechBubbleCards`, with each `add` call and each switch case updated to match. The comment then says "credit cards". I am not renumbering the modes or moving cards between lists, because the callers passing `mode` rely on the current mapping. Renaming keeps what each mode shows exactly as it is. Because `titleCards` and `creditCards` both keep existing as names but now point at different lists, I have to rename all three together, so that no reference keeps pointing at the old list. The switch has to follow suit, with mode 0 returning `titleCards`, mode 1 `creditCards` and mode 2 `speechBubbleCards`.

The loops and their bounds, the `%02d` formatting, the `Locale.US` usage, and the `purchasedCard` contents and checks stay as they are. `backgroundCards` and the later modes are untouched. The names are local to this method, so probably nothing outside it needs changing, but a quick search for the old names is cheap.

A test should pin the card names returned for modes 0, 1 and 2. Mode 0 should give theme_01 through theme_27 and theme_100 through theme_106, minus the purchased numbers. Mode 1 should give the purchased numbers below 23 followed by theme_30 through theme_36. Mode 2 should give theme_50 through theme_54. The same expectations should hold before and after the rename.